The in-app web page activity (reached through start() or the "/profile/web" route) no longer fits the reworked web fragment and base classes, so it does not build. It also never passes the page address or title to the fragment, so the fragment has nothing to load. The page should load the URL from the web_url extra and use the title from web_title. It should sit under an immersive status bar and use the current frame layout. Back should step through page history before closing, and the page's close request should still finish the screen.

Today the activity adds a single lazily created WebFragment to the root frame in init. It sets a listener whose closeWeb calls finish. Back handling goes through the onBackPress extension: if the fragment's webView can go back it does, otherwise the activity finishes. In onDestroy it destroys the WebView and detaches it from its parent, and any exception there is only printed. The fragment itself has moved on. It now derives from RearGuardFragment with an H5ViewModel. Its listener is typed as H5Listener and not as a nested Listener. It reads its title from arguments under the plain key "title" and exposes the page address through its own lazy. The imports this activity relies on, ext.onBackPress and viewmodel.BaseViewModel, belong to the old layout of the code. BaseViewModel now comes from app.base2.

The core missing piece is the arguments. The fragment is created with no Bundle, so its url and title lazies have nothing to read. I'll attach a Bundle inside fragmentLazy carrying "url" from the web_url extra and "title" from titleLazy. The fragment reads "title" under that key. I'm assuming its url lazy reads "url", and that still needs a check. Because fragmentLazy is first touched in init, the intent it reads is the one that launched the activity, which matches what the titleLazy comment promises. If web_url is missing, putString stores null. How the fragment copes with that is its business, but I should check that it doesn't crash on an empty URL.

I'll reach the WebView through getWebView() everywhere: webViewLazy, the back handler, and onDestroy. For back, I'll register an OnBackPressedCallback tied to the activity's lifecycle through a small helper in the shared utils object. That keeps the same canGoBack-then-finish behaviour without the old extension. The listener becomes an H5Listener object. The layout switches to the current activity layout, assumed to provide rootFrame, and shouldUseImmersiveStatusBar returns true, which the base class probably reads. The teardown keeps the same order and still swallows exceptions. Other callers of the old webView property, such as ScriptBridge, already use getWebView().

A test should launch the activity with web_url and web_title and assert that the fragment's arguments carry both under "url" and "title". Back should call goBack when the WebView has history and finish when it does not. closeWeb from the fragment should finish the activity. Launching without web_url should not crash either on creation or in onDestroy.